The list adapter's getView keeps a second final copy of the row index just so the click and long-press listeners can capture it. The position parameter is already declared final, so the copy only adds noise, and the comments refer to the copy rather than the real parameter. Please remove this redundancy so the listeners and comments use position directly. Behaviour must not change: tapping a row still opens the game with that row's settings, and deleting still removes the right row from both the list and the database.

Right now getView declares position as final, then immediately copies it into a local final int named pos. Every use inside the anonymous listeners reads pos. The row click builds an Intent for GameActivity with sel1, fr1, bon, sel2, fr2, drawcase and tit taken from m_List.get(pos), and turns include1 and include2 into the phazero1 and phazero2 booleans. The delete dialog puts m_List.get(pos).title in its message and, on confirm, deletes from OWN_LIST2 by m_List.get(pos).id before calling remove(pos). The copy exists only to give the inner classes a final variable, but position is already final, so the alias adds nothing.

The fix is to drop pos and use position at every site. I could instead remove final from the parameter and keep the alias, which is the other shape the code hints at. That would still be two names for one value. Keeping the final parameter and capturing it directly is the smaller change and makes the code more honest. Because both are final ints with the same value, what the listeners capture is identical, so the behaviour stays the same.

The comments have to move with the code. One explains that the listeners are set again on every bind so a recycled view acts, through the captured index, on the row it now shows. The other explains why the database delete comes before remove, because after removal the index points at a different item. Both should name position now. The ordering they describe is a real constraint. I keep the delete-then-remove sequence and the notifyDataSetChanged call as they are, and I leave the scroll-position restore that follows untouched.

This belongs with similar small cleanups elsewhere in the project: redundant casts on adapter add calls, a needless copy of numbers in the results dialog, a temporary in randomRange, and a fully qualified AdView type that becomes an import. None of these should change runtime behaviour. I want to make sure every former use of pos in this method is replaced, so nothing still refers to a name that no longer exists and the build stays clean.

A test should check that tapping a row, including one whose view was recycled after scrolling, starts GameActivity with extras matching that row. It should cover both include values: 1 gives true, and any other value gives false. For deletion, it should check that confirming removes the row whose title appeared in the dialog, from both the adapter and OWN_LIST2, and that the neighbouring rows are unaffected.